On the terms screen, ticking the acceptance checkbox only relabels it to OK. The acceptance is never saved and the app never moves on, so the user is stuck on the terms screen. Ticking should record the acceptance and continue the startup flow.

Right now the checkbox listener in TermsActivity marks buttonTerms as selected and buttonPolicy as not selected. When the box is checked it also sets the label to the ok string. Nothing else happens: prefs.areTermsAccepted is never written, and no navigation starts. The loader, which probably decides what comes next from prefs flags, has no way to learn that the terms were accepted. The first-run language choice is being handled the same way, by writing its prefs flag and then calling TvNavigation.navigateToLoaderActivity, so I'll follow that pattern here. I'd rather not route from this screen straight to a specific destination.

Inside the checked branch I'll set prefs.areTermsAccepted = true and then navigate to the loader. Unchecking keeps its current behaviour and does not reset the flag. A test should check that ticking saves the flag and starts the loader, and that unchecking does neither.